When a lottery scheme is parsed, the check that decides whether it is still on sale can give the wrong answer. Close to the deadline, the current time and end time look equal even when they differ. The scheme should count as on sale exactly when the current time is strictly before the end time, so users are not wrongly shown a scheme as closed.

At present the on-sale check in LotySchemeParse first confirms with TextUtils.isDigitsOnly that onsale, end_time and now_time are digit strings. It then requires Integer.parseInt(onsale) > 0 and compares now_time against end_time with Float.parseFloat. A float carries only about seven significant digits, and these timestamps are probably seconds or milliseconds since the epoch, which have more. Two times that differ by a few seconds or more can therefore round to the same float. When they do, the strict less-than fails and result stays unset even though the scheme is still open.

Long.parseLong would fix typical values, but since the strings are already checked to be digits only, I'll compare them as BigInteger with compareTo. That is exact for any length and cannot overflow. I add the java.math.BigInteger import. One thing still needs a look: isDigitsOnly returns true for an empty string, and new BigInteger("") throws NumberFormatException. The existing catch already handles that, so I need to confirm it leaves the result as not on sale. A test should cover two long timestamps that differ only in their last digits, in both orders and when equal, and also an empty end_time.